The File.delete hooks across the codebase log their "hook_delete" warning through Logger2. We want these hooks to use the standard com.lm.components.log.Logger instead, so that every delete hook logs through one consistent logger and the output stays the same everywhere.

Each proxy that replaces java.io.File.delete calls Logger2.w("FileHook", "hook_delete") before it checks the path against a DeletePathGuard method and only deletes if that method allows it. In this splash cache class the Logger2 import sits among the other imports. I am moving the call to Logger.w with the same tag and message. I am not touching the guard logic or what is returned, including the false returned when a path is rejected.

I need to drop the Logger2 import here. I could add an import for Logger, but this file already has its own imports, so it is less likely to clash if I call it by the fully qualified name com.lm.components.log.Logger. The same switch has to happen in every other hook file as well. I still need to check that Logger offers a static w(String, String). A test should confirm the "FileHook"/"hook_delete" warning still fires and that delete behaves as before.